On the saved recipes screen, deleting the last saved recipe leaves a blank list with no empty message. Reloading with nothing saved, after returning from another screen, also leaves the message hidden. The "nothing saved" message should appear whenever the list is empty.

Today loadSavedRecipes only ever hides empty_message. It sets the message to GONE when SavedRecipes.getAll() returns a non-null, non-empty list, and it never sets it back. The layout probably starts with the message visible, so the first empty load looks right. But once a load has found recipes, the message stays gone for good. The deletion path also removes the recipe from savedAdapter.items and calls notifyDataSetChanged, but it never looks at whether the list is now empty. Deleting the last recipe therefore leaves a blank screen.

The fix is small. In loadSavedRecipes I add an else branch that makes the message VISIBLE for a null or empty result. After a deletion, I show the message if savedAdapter.items is empty. I keep the existing null check and don't switch to an adapter data observer, because the adapter is rebuilt on every load. The load-path comment needs updating too. A test should delete the only saved recipe and expect the message to be visible. It should also reload after clearing everything and check the same.